TimeSignature cannot be loaded at the moment: its static setup, which decodes the copyright notice, crashes when the encoded notice is empty, so anything that touches the class fails. It should load cleanly with an empty notice. Other code also expects a second accessor for the initialized flag.

The static block builds `chars` from an empty string and decodes it in a do-while loop. A do-while runs its body once before testing `index < chars.length`, so with zero characters it still reads and writes `chars[0]`. That throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as ExceptionInInitializerError and leaves the class unusable. I'll switch to a plain while loop with the same condition, so the test runs before the first pass. Wrapping the existing do-while in a length check would also work, but it adds nesting for no gain. For non-empty input the loop runs exactly as before. For empty input `copyright` ends up as the interned empty string.

Separately, I'm adding a short static accessor that returns `initialized`, the same field `isInitialized()` reads. Code elsewhere in the project probably calls it under that name, and those call sites still need a look. A test should load the class without error, check that `copyright` is the empty string, and confirm that both accessors agree.